The "my comment" score screen still depends on the old base activity and helper layer: the legacy YtkActivity, its request-state delegate, the old broadcast config type and a catch-all helper for toasts. The comment module is being moved onto the current zebra base activity and the shared toast utility. This screen has to come along with the list and base comment screens so the module builds against one base. Submitting, saving, the exit-confirm dialog, the failure toast and the "update.comment" broadcast to the list must all behave as they do now.

Right now MyCommentScoreActivity extends CommentBaseActivity, and that class extends the old YtkActivity. This activity reaches into the old base in four places. When there are unsaved changes, the back path opens the exit dialog through requestState.showDialog. onCreateBroadcastConfig returns a BroadcastConfig2 and registers "DIALOG_BUTTON_CLICKED". The submit callback shows "提交成功" or "保存成功" through CommonHelper3.showDialogToast, and the failure case shows the send-failed string the same way. On success it also takes requestState as an ActivityDelegate and sends the "update.comment" broadcast using delegate.getContext().

CommentBaseActivity now extends the zebra YtkActivity. Its broadcast config type is BroadcastConfig, and the old CommonHelper3 calls elsewhere are being split into StringCheck and other replacements. So this file will stop compiling unless it follows. The cause is the base-class swap, not a bug in this screen.

The new base exposes getContextDelegate(), which returns an ActivityHolder<YtkActivity>. I'll use that for two things: showDialogFragment(ExitConfirmDialog.class, null) replaces requestState.showDialog, and getActivity() gives the LocalBroadcastManager its context in place of getContext(). The holder's type is now concrete, so the wildcard generic goes away. For toasts I'll call ZebraToastUtilKt.showDialogToastWithFlag with the same strings and the same success or failure flag. I could have kept a local shim that mimics CommonHelper3, but that just keeps the old layer alive. The list activity is dropping CommonHelper3 too, so calling the shared utility directly is cleaner. Once these calls change, the imports of ActivityDelegate, BroadcastConfig2 and CommonHelper3 are no longer used and can go.

Edge cases:
- The ExitConfirmDialog.isNewComment flag must still be set before the dialog opens.
- The broadcast override has to match the new return type exactly, or the @Override fails.
- The ThreadSafeSingleton.getInstance() call in onFailed stays as it is.
- AlertDialog is changing to send its button broadcast with requireContext() instead of its own delegate. So the "DIALOG_BUTTON_CLICKED" path into this activity probably still arrives through the registered config, but I should confirm that registration on the new base is keyed the same way.
- I also need to check that getActivity() is the same context the list registers its "update.comment" receiver against.

For testing, the new Robolectric test covers the list screen. A matching check for this screen would start it with business extras and enter a rating. It should verify that pressing back opens ExitConfirmDialog, that a successful submit shows the success toast and sends "update.comment" carrying the comment JSON in args, and that the activity finishes afterwards. A failed submit should show the send-failed toast and leave the activity open.